The space settings screens no longer compile against the updated base activity. It has renamed its lifecycle hooks, its view-model accessor and its log-tag source. The "more settings" screen and its sibling activities need to follow the base class so the module builds again and logs keep a per-class tag.

SpaceInfoSettingMoreActivity overrides initView() and logs through getLogTag() in handleSpaceDissolveResult. The other activities that change alongside it now override initViews(), initListeners() and getViewModel(), and they pass className to SpaceLogger. That probably means the BaseVMActivity contract now uses those names. With the old ones, the override breaks, so this class would fail to build. I'll rename initView to initViews and swap getLogTag() for className. I won't keep a local shim with the old names. That would just leave dead overrides and split the convention from the sibling screens.

The body of initViews stays as it is, and so does the event posting in the dissolve handler. Only the tag source for the debug log changes. I still need to check whether this class also overrides bindListeners or getBaseViewModel further down. If it does, those need the same rename. The main check is that the module compiles. A light test could confirm that initViews still runs on creation.